When a postcard photo is posted to Facebook from the postcard screen, the upload's completion goes to a generic standalone listener that knows nothing about the calling screen. The upload result should be handled by the Facebook helper's own listener, tied to the activity that started the post.

Today PostcardActivity builds an AsyncFacebookRunner from helper.getFacebook() and passes it a new SampleUploadListener from the com.zenvevia.amp.lib.sn package. That listener is built with no arguments, so it has no reference to the activity or to the helper. Whatever it does when the POST finishes, it cannot act on this screen. The upload listener now probably belongs inside FacebookHelper as an inner class.

The fix is to switch the import to FacebookHelper.SampleUploadListener and create it as helper.new SampleUploadListener(PostcardActivity.this). That way it gets the helper's state and the activity as its context. A static nested class would need the helper passed in by hand, and the instance already exists here. The toast that reports "Photo post successful!" still appears right after request() is called, not when the upload finishes. That is worth a separate look.

Other places that still use the old standalone listener need checking.

A test should confirm that the request is made with a listener bound to this activity.